The evaluate-details screen picks its behaviour from bare numeric message codes (10071–10074) in both its handler and its callback. Nobody can tell from those numbers which request a reply belongs to, or whether it means success or failure. If a code is ever renumbered on the sending side, the screen quietly stops reacting. Several other screens have the same problem with their own numbers. The screen should match replies by meaningful shared names that the sending side also uses. Its behaviour must stay the same: the same data is rendered and the same error toasts appear.

Right now the handler in EvaluateDetailsActivity stores msg.what into msgWhat and then switches on literal integers. On 10071 and 10073 it passes msg.obj to callBack. On 10072 and 10074 it toasts msg.obj.toString(). callBack then switches on msgWhat again. For 10071 it parses the "getProductEvaluateByOrderNo" list out of "body" and calls initProductEvaluateView with its size. For 10073 it parses the "evaluateSeller" bean. So the literals sit in two separate switches, and both have to stay in step with whatever the business layer sends. The comments only partly explain what each number means.

I plan to import the shared constants class com.zalneno.bigdata.constant.MSG. Then I'll replace each literal with the matching named constant: the product-evaluate-by-order-no success and failure codes, and the seller-score-by-order-no success and failure codes. I'll do this in the handler and in callBack alike. The failure constants end in _FIELD, which matches the naming used elsewhere in that class, so I'll keep it rather than invent a different spelling here. The constants have to be compile-time constants to be legal case labels, so I'll confirm they are declared static final with primitive initialisers. More importantly, their values need to equal the old literals. Otherwise the screen silently breaks. The same swap happens in the other screens (login, feedback detail, expert screens, and so on), and probably in the Business* senders too, which still need a look.

Behaviour must not change. A test should send each of the four codes through the handler. It should check that success codes reach callBack and parse into the right branch, and that failure codes show msg.obj as a toast. It should also check that a null seller evaluation still leaves the star rows at their defaults.